The default id fields on the timer record entity still go through the generic string helper, while related code such as the Pomodoro tag task builds its uids through the dedicated string-builder utility. Timer records should get default uids the same way so id generation is consistent everywhere.

Today `TimerRecordEntity` gives both `uid` and `tagUid` defaults by calling `StringOps.normalize` on a seed from `StringOps.create`, with `Locale.ROOT` passed twice. `PomodoroTagTask` is moving its uid fallback to `StringBuilderUtil.randomId` for the seed and `StringBuilderUtil.toUpperCase` for the final value, with the same root locale. If the entity keeps the old path, records and tags could end up with uids built by different routines. I'll swap the import to `StringBuilderUtil` and use the same seed-then-transform order in both default expressions. That keeps the argument shape, so only the helper calls change.

The other fields, `id`, `startTime` and the serialization alias, stay as they are. I still need to check whether other callers import `StringOps`, and whether anything else relies on these defaults. A test should construct an entity without uids and assert that `uid` and `tagUid` are non-blank, differ from each other, and match the format the tag task produces.